In VMwareHostDataService, the local variable that holds a host's property set is named hostNamePorpSet in two places. The name is misspelled, and it suggests the list holds host names when it holds all requested host properties. Please give it an accurate, correctly spelled name so the code is easier to read and search. Behaviour should not change.

In two loops over hostDetails, the result of hostObjContent.getPropSet() is stored in a local called hostNamePorpSet. "Porp" is a typo for "Prop". The list is also not host-name data. In the first loop it carries config, configManager, datastore, summary and parent. In the second it is scanned for "parent" to find the ClusterComputeResource. The name misleads anyone reading or grepping for the property set, so I'm renaming it to hostPropSet in both places. That matches the DynamicProperty list it holds and fits the existing hostProp lambda parameter.

Each rename is local to its own loop body, so nothing outside needs to change, and no other code should reference these locals. The logic stays as it is, including the stream().map() in the first loop that runs only because of its terminal forEach, as the comment there says. Since this is purely a rename, no new test is needed. Existing tests of host data collection should still pass and must be the check that nothing else changed.